On a skill's detail page, tapping an entry in the "another tech" related-skills strip does not open that entry's own skill. An auction listed there should open its own detail page with its own name. Users currently cannot reach related skills from the strip.

When TechDetailPage parses the server response for the related-skills strip, it builds each bean from fields like times, beginprice, techphotourl and, for the other kind, phonenum. It never reads ptid, so every bean in anotherTechBeans has no id. Whatever handles a tap on a related item then has no skill id to pass when it starts the next TechDetailPage. It probably falls back to an empty value or the current page's id, so the wrong skill, or no skill, loads. The fix is to read ptid from each JSON object in both parsing branches. I will check that the bean class already has a ptid field and that the click handler reads it rather than some other id.

A test should put an extra auction row into the backend's skills table. It should open a detail page that lists that auction, tap the first related item, and check that the next page shows the auction's own name.